The data binding classes get their default component from a helper class in an `unnamed` package. That helper is reached in three different ways, through `get()`, `getDefaultComponent()` and `getInstance()`, and which one is used depends on the file. The no-component `inflate` and `bind` overloads should all take the default component from the standard data binding library.

Right now FragmentMineVipBinding's `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)` hand `DefaultBindingComponent.get()` to their component-taking overloads. The sibling bindings call the same class as `getDefaultComponent()` or `getInstance()`. So one concept has three accessor names, and it sits in a package with an unclear name. That makes the bindings fragile, because each one depends on whichever accessor that helper happens to expose. androidx already has `DataBindingUtil.getDefaultComponent()`, which returns the component set through `DataBindingUtil.setDefaultComponent`. Using it directly drops the dependency on the helper and makes every binding consistent. Normalizing on one of the helper's names would be the other route, but it would keep the odd package around.

In this file I swap the import and the three call sites. The explanatory comment also names the helper, so I update it too. The deprecated overloads already take the component explicitly, so they stay untouched. The same edit applies across the other binding classes. Once no callers remain, the `unnamed` helper can probably be deleted, but I still need to check for remaining references first. A test should inflate through the no-argument overloads after setting a component via `DataBindingUtil.setDefaultComponent`. It should check that the binding receives that component, and that a null default still works.